The favorites manager is out of step with the rest of the project. The constants class it imports (which holds the book type keys) no longer lives where the manager expects. The book store's query call it uses also no longer matches the store. As a result, the favorites list cannot be built or sorted, and the background check for new chapters cannot run. I want the manager updated to use the current constants location and the store's current query call. Sorting by title, by date added and by last update must work as before, and so must the per-type update check for manga, novels and fan fiction.

Right now the manager imports ActivityKeys from a `business.constants` package. It asks the book store for favorites through `queryBooks`, passing three things: a selection of "TYPE=?", the type as its single argument, and an ORDER BY string. The sort path picks the order from the chosen option. `favorites_sort_atoz` orders by "TITLE", `favorites_sort_added` by "ID desc" and `favorites_sort_update` by "WHEN_UPDATED desc". Anything else falls back to "TITLE". The background update runs the same kind of query three times, once each for `TYPE_MANGA`, `TYPE_NOVEL` and `TYPE_FANFICTION`, and hands each list to `fetchBooks`. The constants class now lives in `business.constant`, and the store's query is reached under a different name. Both call sites therefore point at things that are no longer there.

The fix is narrow. I point the import at `com.evrivex.manga.view.business.constant.ActivityKeys` and switch every `queryBooks` call in this class to `queryBooksByIds`. The selection, arguments and ordering stay exactly as they are. ID, TITLE, TYPE and WHEN_UPDATED are all columns on the shared base row, so the order strings stay valid. I considered leaving a forwarding class in the old `constants` package so callers keep compiling. I'd rather not keep two homes for the same keys, because the type values could drift apart. It's better that every caller moves.

Some behaviour carries over unchanged. A failing query is still swallowed by the empty catch in the sort path, which then returns an empty list, so a wrong call shows up only as an empty screen. That makes a compile-level check and a real query test worth more than usual. The type constants now take their values from IntentKeys. I still need to check that the TYPE values already stored in favorites rows match those values. If they don't, the per-type queries would come back empty. I also need to look at any other callers of the old store method or the old package and update them in the same pass.

A test should save favorites of each type and then check each sort option. It should confirm that only rows of the requested type come back, in title order, newest-id order or newest-update order as chosen, and that the fallback option sorts by title. A second test should run the update path and confirm that it queries manga, novel and fan-fiction favorites separately and passes each list on with the matching type key.